When the startup job that decides whether to launch CAI and adds or updates the Home Portal account fails with an exception or error, the account-change listener it registered can stay attached to the accounts manager. A job that has failed should not keep reacting to later account changes, so any failure path should leave no listener behind.

In execute, I fetch the AccountsManager and, only when areBundlesStarted() is false, register this job as an account-change listener and set addedListener. The comment says the listener is removed again at the end of run, or earlier by accountChanged. But everything sits inside a try whose catch of Throwable only logs a SEVERE message and lets the job return OK. If anything throws after registration, the normal removal at the end is skipped and the listener stays attached. Because am and addedListener are locals declared inside the try, the catch block cannot see them, so they cannot be used there as things stand.

I'll declare am as null and addedListener as false before the try, assign am inside it, and in the catch call removeAccountChangeListener(this) when addedListener is true. The flag guards against a null am, since it is only set after am has been obtained. I'm keeping this over a finally block because the normal path already removes the listener itself and accountChanged may remove it earlier. One thing still needs a look: accountChanged cannot reset addedListener when it removes the listener, because addedListener is a local in execute, so the catch may try to remove it a second time. A test should throw after registration and check that the listener is gone, and also check that nothing is removed when it was never added.